Robolectric tests in the SDK suite interfere with each other: screens started by earlier tests stay registered for local broadcasts, so they react to broadcasts sent in later tests. Each test class's setup should begin with clean local-broadcast state, so results don't depend on test order.

Every test class's setUp starts a fresh SdkServer, points the nakamap.server property at it, grabs the application and calls Nakamap.setup(app). What it never resets is the support library's LocalBroadcastManager. That is a process-wide singleton held in a static field, and Robolectric doesn't clear it between tests. Activities from earlier tests that registered receivers and were never destroyed stay attached to it. A broadcast in SdkCoreTest can therefore reach stale screens from another test, with the same problem in the other test classes.

Hunting down every unregistered receiver would be fragile. Instead, I'll null the static mInstance through Robolectric's ReflectionHelpers before Nakamap.setup, so the next getInstance call builds a new manager. It has to happen before setup in case setup registers receivers itself. The same two lines go into every test class that shares this setup pattern. The field name is an internal detail of the support library, so a library upgrade could break this. A test should confirm that a broadcast in one test reaches only receivers registered in that test.